Several places in the app use bare magic numbers where the Android framework already names the value. In this screen, the theme preferences are opened with a literal 0, and the daily notification repeat interval is a raw millisecond count. Readers have to decode these numbers. We want the intent spelled out with the framework's own names, and behaviour must stay exactly the same.

In CropActivity's setup, the theme preferences are opened with getSharedPreferences(Utils.THEME_PREFS, 0), and the editor is kept in edit. The literal 0 is the value of MODE_PRIVATE, so I can write that name instead without changing behaviour. Further down, the daily alarm goes through alarmManager.setRepeating with RTC_WAKEUP. It uses 86400000L as the interval, which is one day in milliseconds. AlarmManager.INTERVAL_DAY has that same value, so it reads better and keeps the schedule unchanged. The start time still comes from Utils.HourNotification, MinuteNotification and SecondNotification.

I could have added project-level constants for these, as is being done elsewhere for click debounce and scaling. But framework names are the clearer fit where Android already provides them. The same cleanup touches FontSetActivity, ChooseImageActivity, LiveFragment and ChoosePhotoActivity. Since every value is identical, the only check worth pinning down is that the alarm interval still equals 86400000 ms and that preferences still open in private mode.